The vessel code still casts values that already come out typed. Examples are bay-type entries taken from the active profile's bay type array and the service looked up for the stowage view handler. These casts are clutter and hide real type information. They should be cleaned up without changing behaviour.

In OpenBayEventAdapter, the loop over bays pulls each VesselBayTypeDomain from VesselCache.getActiveProfile().getBayTypeArray().get(i) and casts it explicitly. The handler comes from OpusUIServiceFinder.getService(IVesselStowageViewHandler.class) and is also cast to IVesselStowageViewHandler. The same redundant cast of bay-type entries recurs across the ship area classes, the validation view and the weight utility, along with row-domain casts on deck and hold row arrays. Everything should compile without the casts only if the bay type array is declared with its element type and getService is generic over the class it is given. I probably want to confirm both signatures before dropping anything.

I keep the change narrow. It only removes casts and adds no helper methods, so the generated code and runtime behaviour stay the same. The bay indexing and the single-view break are untouched. There is nothing new to test. The check is a clean compile with no new unchecked warnings, plus the existing behaviour of opening one bay view still working.